In ModelImpTest, the check that a phone with no kept data loads the security mode as gone off goes through the red-dot display helper in SecurityUtils. That ties the test to UI indicator logic rather than the stored state it means to verify. The test should assert directly that the mode is recorded as occurred, and it should no longer depend on SecurityUtils.

The test calls Answers.forgetLastHome(home) and logs in again. It then asserts that SecurityUtils.isMustShowRedPoint(home.app(), UID) returns a map whose "isMustShow" entry is true. That only indirectly says the armed mode was loaded as gone off. The red-dot helper probably has its own conditions and casts an untyped map value. It also needs the app context. If the indicator rules change, or the helper moves, this test breaks even though the security record is still correct. What the test really cares about is the record itself, so I read it from SecurityDao.getInstance().selSecurity(UID, 0) and assert getIsOccurred() equals 1.

This uses the same DAO the later disarm step already checks with selSecurityByArmType, so this check and the disarm check talk to one source of truth. Since SecurityUtils has no other use in this file, its import goes away, and the comment drops the red-dot wording. One edge case: if selSecurity returns null for arm type 0 after re-login, the test fails with an exception rather than a clean assertion. That is acceptable, because a missing record is also a failure. The disarm and follow-up steps stay the same.